In the main menu's report dialog, the report button's label is filled from the item at `groupIndex` in `categories2`. That code treats the item as a `SeriesItem` and reads `name`, but `categories2` holds a different element type. The lookup should read the right element's title, so the dialog shows the correct group name and the code builds.

Right now, when `i6` is non-zero, the listener takes `categories2[groupIndex]` with `CollectionsKt.getOrNull`, casts it to `SeriesItem` and reads `name`. A missing item or a null name becomes an empty string, and the result goes into the report button from `actionDialog5.getButton(-1)`. `SeriesItem` is no longer a fitting type here: elsewhere in the project the trending-series row now uses `Series`, and the category screen's style object is a `FontSpec`. The elements of `categories2` are probably `Filter3`, whose display text is `title`. I still need to check the declaration of `categories2` to confirm this.

The fix is to cast to `Filter3` and read `title`. I keep `getOrNull` and the fallback to an empty string, so an out-of-range `groupIndex` or a null title behaves as before. A test should check three things: the button text matches the title at `groupIndex`, it is empty when the index is past the end, and it is empty when the title is null.